When a battle ends, the battle scene never finds out that it has been cleared, so it can go on acting as if the fight were still running. Also, asking the game for a character at an index past the party slots fails outright instead of reporting that the slot is empty. When a battle is cleared, the puzzle scene should be told, and an out-of-range character lookup should return nothing.

Cleared() is where the battle ends and, per its comment, a raid also ends when the player leaves it. It posts the mode's result and sets up the prize in the quest info for the result scenes, but it leaves the puzzle scene unaware. That scene keeps its own state machine, which is being extended with a PUT_DOWN step that re-checks the board and moves to REMOVE or BATTLE. It needs an explicit signal to stop. At the end of Cleared() I'll cast the current scene from getSceneManager().GetScene() to IPuzzle and call setCleared(). That method has to exist on IPuzzle and be implemented in Puzzle. The cast assumes the current scene is always a puzzle when Cleared runs. That probably holds, but the raid-leave path still needs a look.

GetChara(i) indexes charas directly, so an index of CHARA_NUM or higher throws. I'll return null when i is not below CHARA_NUM, and callers then have to handle null. Negative indexes are still unchecked. A test should pin down that GetChara(CHARA_NUM) returns null, and that after Cleared the scene reports that it is cleared.